While the VPN is connected, the connect screen's two traffic readouts (the time_text and speed_text views) always stay at "0". They should show live upload and download rates taken from the device's traffic counters, so users can see that data is actually flowing.

Right now the connect screen never fills the time_text and speed_text views with real numbers. The existing test confirms this: after returning from ConnectResultFragment it asserts "0" for both. I want to read the device-wide totals from TrafficStats on a repeating tick and turn the change since the previous sample into bytes per second. The fields in the test read best as upload and download. I prefer TrafficStats over counting bytes inside the tunnel because it needs no hooks into the service, and Robolectric's ShadowTrafficStats lets a test control it. Edge cases I need to handle: the first sample has nothing to compare against, counters can be unsupported or go backwards, and the elapsed time between ticks must be measured, not assumed.

The test should set the totals, idle 500 ms, raise tx by 1500 and rx by 4500, then idle another 500 ms. It expects "3000" and "9000", which pins the per-second scaling. How the 500 ms steps line up with the sampling tick still needs checking against the timer code. ShadowTrafficStats is static, so AppTest's clearStores must call restoreDefaults or the values will leak into other tests.